The EV trip planner's Retrofit service interface, EvTripPlannerService in com.melbevan.evtripplanner.services, is being replaced by EvTripPlannerApi in app.ui. Nothing that wires up the trip planner should still refer to the old type. The trip planner's Dagger module and its factories should hand out and accept EvTripPlannerApi. Code outside the module also needs to be able to build an EvTripPlannerProvider on top of it. Until all of this lines up, the dependency graph points at a type that is going away and will not compile.

EvTripPlannerModule_ProvideEvTripPlannerServiceFactory is a Dagger Factory typed on EvTripPlannerService. Its get() pulls RetrofitClientUtil, GsonUtil, EvTripPlannerConfig and NetworkUtilsConfig from their providers in parameter order and passes them to the static provideEvTripPlannerService. That method calls the module and keeps a null result from getting through, so it throws a NullPointerException there. Nothing is cached between calls. The Kotlin module builds a rest adapter and calls restAdapter.create(EvTripPlannerService::class.java). Because the service type is moving to app.ui.EvTripPlannerApi, every place that names it has to follow.

In this factory I only change the type. That means the import, the Factory type argument, the return type of provideEvTripPlannerService and the return type of get(). I keep the method and class names "…ServiceFactory" and "provideEvTripPlannerService" so they still match the module's @Provides function name. Dagger and anything that calls create() look things up by those names, so renaming them would ripple outward for nothing. The null check and the order the providers are read in stay exactly as they are.

Several other places have to move together. The module's return type and create() call need to switch to the new type. EvTripPlannerProvider_Factory's provider field, create() and newInstance() need to take the new type. EvTripPlannerProvider becomes public instead of internal so it can be used from outside, and its preview request switches to positional arguments. The Genability factory gets the same kind of retyping to GenabilityApi. Any other reference to EvTripPlannerService probably still needs a look. For tests, I'd check that get() returns the object the module creates with the new interface, that the providers are read once per call in order, and that a null from the module still throws.